The class holding the shared empty-view and loading-view helpers is named `UiHelper2`. The name says nothing about what the class does, and the trailing number suggests a leftover duplicate. It should have a name that describes its job of managing views. Every approve, history, group and admin-title screen that toggles or shows the empty view should call it under that name, so that readers are not misled.

Right now `GiftApproveActionCallback` calls `UiHelper2.toggleEmptyView(..., false)` on both the success and the failure path. In `onFailed` it calls `UiHelper2.showEmptyView(...)` only when `ErrorMessageResolver.resolve` returns empty text; otherwise it shows a toast. The logic is fine. Only the name of the helper class is the problem. I'm renaming the class to `ViewHelper` rather than wrapping it or adding an alias, because an alias would leave two names for one thing. The call sites here don't depend on anything except the class name.

The rename spreads widely. `GuildApproveActionCallback`, `GiftApproveFragment`, `GuildApproveFragment`, `QuitHistoryRequestCallback`, `GroupListLoadCallback`, `GroupRecommendFriendListCallback` and `GuildAdminTitleSettingFragment` all call it, and a few of them import `unnamed.UiHelper2` explicitly, so those imports must change too. Further call sites probably exist elsewhere, so I'll search the project for any leftover reference. Argument order and the true/false toggle sequence must not change. A compile of the whole project is the main check. After that, an existing test that asserts the empty view stays hidden when an error message resolves should still pass unchanged.